When the span between the first-seen and last-seen timestamps is exactly three days or exactly seven days, no "last three days" or "last seven days" label is chosen, so the graph's duration label is wrong at those boundaries. Exact boundary spans should get the matching label.

Right now the code computes seconds from lastSeen minus firstSeen and compares it against NRKeys.DAY_3_SEC and NRKeys.DAY_7_SEC. It uses strict less-than for the upper bound and strict greater-than for the lower bound of the next range. A value exactly equal to DAY_3_SEC fails the first test and also fails the second, because the second needs seconds > DAY_3_SEC. A value exactly equal to DAY_7_SEC fails both the seven-day test and the thirty-day test. Those equal values drop out of every branch, and duration keeps whatever it held before.

The smallest fix is to make the upper bounds inclusive, using <= DAY_3_SEC and <= DAY_7_SEC. The strict > lower bounds that follow then line up, and the ranges meet with no gaps. I could instead loosen the lower bounds to >=, but then an exact boundary would land in the larger window rather than the smaller window, which is the more natural reading of "last three days". The thirty-day upper bound, DAY_7_SEC * 4.25, stays strict. It is fractional and is left as is. Tests should check that exactly DAY_3_SEC gives last_three_day, DAY_3_SEC + 1 gives last_seven_day, exactly DAY_7_SEC gives last_seven_day, and DAY_7_SEC + 1 gives last_thirty_day.